Two things go wrong in the collage editor. When two cells are swapped, the per-page scores drift away from the photos those pages actually hold. And when the frame on screen is already wider than the save target, the whole-number upscale factor comes out as zero, so the saved PNG is not the frame's own size. The saved image should keep the frame's real size and content, and the scores should stay correct after a swap.

Swapping cells in CollageActivity exchanges the two PhotoInfo entries, then also exchanges scores at photoIndex1 and photoIndex2. But scores is indexed per page, not per photo, and the cells keep their places, so swapping by photo index swaps the wrong entries or corrupts unrelated pages. I could try mapping photo indices to pages, but recomputing each page's score with getMinScore(pages.get(i).photos) is simpler and can't drift. The EditorTest swap case should then assert that every scores entry equals getMinScore for its page, with a delta of 0.

On save, scale is imageQualityResize / max(width, height). In integer division that gives 0 once the frame is larger than the target. The later guards do catch outWidth <= 0 and fall back to width, but the integer factor is still the real fault. Clamping it with Math.max(1, …) keeps an oversized frame at its own size and leaves normal cases as they are. The comment that blamed a zero factor no longer holds, so it needs trimming. For the test I run with the qualifiers w1600dp-h2400dp, press Next, decode the PNG from the started intent's EXTRA_PATH, and check that the width is 1600 and that a pixel inside the photo is still red.